Text helpers are spread across two names, TextUtils2 and TextUtils in the textutils package, and callers across features use them inconsistently. The codebase should settle on one TextUtils helper everywhere, including the payment account view holder's balance formatting, with no change in behavior.

The payment account view holder imports textutils.TextUtils2 and uses its isEmpty in the balance label. When both balance and symbol are empty, the label is an empty string. Otherwise it is the balance, a no-break space and the symbol. Many other classes, such as FormatPredicate, LoanListSubscriber, NortaNiaClient and TalroNexMainActivity, call the same isEmpty, isNotEmpty, isBlank and join functions under the TextUtils2 name. The aim is one consolidated TextUtils in textutils. In this file that means replacing the import and the two isEmpty calls, and nothing else.

I keep the empty-versus-concatenated rule exactly as it is, so an empty balance with a non-empty symbol still gives a no-break space followed by the symbol. Java files that also import android.text.TextUtils would clash on the simple name. That is probably why the statements fragment uses the fully qualified name, and other files need the same check. A test should confirm the label stays empty when both parts are empty and is joined otherwise.